The result-limit spinner in the search fragment builds its options with raw-type constructor calls. This causes unchecked-conversion warnings and skips the compiler's type check on the Long keys that search() later unboxes. The options should be type-checked, with the same six limits and labels as today.

Right now the block that fills adapterSearchResultLimit declares a List<SelectItemDTO<Long>> but adds items built as raw SelectItemDTO. The compiler accepts this only with an unchecked warning, and it never confirms that each key really is a Long. The labels come from String.valueOf on an int literal, which is needless indirection for a fixed label. The values themselves are correct: 50, 100, 200, 300, 400 and 500 as Long keys. So this is a cleanup of types and noise, not a fix to behaviour. It matches the other tidy-ups in this pass, such as inlining the APIManager locals and naming magic numbers.

I could put @SuppressWarnings("unchecked") on the method instead. That would only hide the gap. With the diamond form, the compiler infers SelectItemDTO<Long> from the Long literals and checks them against the list's type. Writing the labels as plain literals gives the same strings as String.valueOf did, so the spinner text does not change. The adapter construction and the null guard stay as they are. A test should check that the spinner offers the same six labels in the same order, and that the selected key reaches search() as a non-null Long.